When it fetches video data, the videos screen looks up the shared Volley request queue twice in a row: once to cancel its earlier requests and once to enqueue the new one. This is redundant and harder to read. The screen should obtain the queue once and use it for both steps, with unchanged behavior.

Right now the method that builds the StringRequest tags it with VideosActivity.this. It then calls AppWidgets.getRequestQueue(getApplicationContext()) twice: first to cancelAll pending requests tagged with this activity, then to add the new request. Both calls pass the application context, so they probably return the same shared queue. Even so, the repeated lookup is wasteful and makes it less obvious that the cancel and the add target the same queue.

I'll fetch the queue once into a local RequestQueue variable and use it for cancelAll and then add. That means importing com.android.volley.RequestQueue. The order stays as it is, cancel before add, so the new request is never cancelled by its own tag. Nothing else in the file needs to change. A test should confirm two things: the request still reaches the queue, and any earlier tagged request is cancelled before the new one is added.